The client's user folder path is built by gluing the CLIENT_FOLDER name straight onto java.io.tmpdir. When the temp directory lacks a trailing separator, the path ends up wrong. The folder should always sit inside the temp directory, whatever its trailing form.

Today ClientSettings.userPath is a static final built once at class initialisation by string-concatenating System.getProperty("java.io.tmpdir") with ResourceManager.getString("CLIENT_FOLDER"). Even the Javadoc admits no separator is added. That only works when the platform's temp directory happens to end with a separator. On one that doesn't, such as a typical Unix "/tmp", the result is a sibling like "/tmpFolder" instead of a child directory. CaptureStateManager builds its s_userPath the same way, so both must change together or they'll disagree about where the client folder is.

I'll use new File(tmpdir, folder).getPath() rather than checking for and appending File.separator by hand. File handles the separator whether or not tmpdir ends with one. The ResourceManager ordering requirement is untouched. I'll update both comments accordingly. A test should set java.io.tmpdir with and without a trailing separator and check that the resulting path is the same child path in both cases. Because the field is static, that likely needs a fresh class loader or has to check the construction logic directly.